When a logon to the PDC fails without the dialog, for example because the user is not a domain administrator, the call still returns normally and the session and factory stay registered. A failed logon should be reported to the caller and leave nothing registered.

Today setLogOnPDC catches every exception itself. When the admin check fails it only prints "User Invalid as PDC ADMIN" and a placeholder line saying an exception should be thrown. A caller therefore cannot tell a verified logon from a rejected one. Worse, the PDC session and factory handle set earlier in the method stay in UserMgrClient, so later calls act as that user. The doc comment even records this. I'll throw an Exception on the invalid-admin branch. The existing catch block keeps its "Login failed" print, then sets the session and factory handle to null on UserMgrClient.instance() and rethrows. One catch then covers both the check failing and anything thrown earlier. The method already declares a throws clause, probably Exception, so the rethrow should compile, but that is worth confirming. Callers that relied on the silent return still need a look. The doc comment has to describe the new contract. A test should log on as a non-admin and expect an exception and a null factory handle. It should then log back on as admin so later tests are not affected.